The test for a host ending a picture tribe still assumes the tribe ends with no pictures shared, so it expects the cover to be declined and Home to return straight after TribeEnding. Picture tribes are now started through the real screens, with a picture picked from the phone. When such a tribe ends, the host is asked for the story's cover first. The test should follow that real path: the host skips the post and confirms the skip, the cover is still declined to the upload service, and Home comes back. Without this, the end-of-tribe path is no longer covered.

Today the ending test starts a tribe with SignedInApp.startPictureTribe, has the engine process and accept the guest's invite, and ends it. It sets up TribeEnding and has the engine report tribeEnded. It then expects Home to be started next and looks through the started services for a decline intent to CoverUploadService. The class comment still describes the old start: an INITIATE_PICTURE_TRIBE event, PICTURE_SELECTED, and a friend picked on ContactsSelectionForTribe.

The helper has changed underneath the test. startPictureTribe now goes through the screens. It opens Home's "Share Pictures", picks a picture from a DevicePictures content provider that serves one real JPEG in a "Lake" folder, picks a friend on ContactsTribe (InitiatingTribeHandler now launches it in place of ContactsSelectionForTribe), and then types the title on TribeDesc. The tribe therefore ends with a picture. The app then asks for the story's cover on CoverImageSelect before anything is declined, so the "no pictures, straight home" assumption no longer holds.

I could try to start a picture-less tribe some other way to keep the old scenario. That would bring back the event-firing shortcut the rest of the suite is moving away from; CameraTest, for example, now starts its tribe through the same helper. I'd rather exercise the path a host actually takes. So the test builds CoverImageSelect from the intent it was started with, presses image_select_skip, and settles the main looper so the confirmation dialog is committed. It then looks up the DialogFragment tagged "fragment_SkipTribePost" and clicks its info_postive_action button. The id is spelled that way in the resources, so I use it as is. I rename the test to endedTribeWhosePostIsSkippedReturnsHome and rewrite its comment and the class comment to match the screen-driven start.

The lookup is the fragile part. Without the settle, findFragmentByTag probably returns null and the cast or the getView call fails. The dialog's view also has to exist before I search it for the button. If the app ever skips the dialog and declines at once, the lookup will fail loudly. That is acceptable, because the confirmation is part of the behaviour I want pinned. The rest of the test stays as it is: it expects Home next and the decline intent to CoverUploadService.

What the test should pin down: after the tribe ends, CoverImageSelect is the next screen. Skipping it and confirming the skip leads to Home. A decline reaches CoverUploadService. The new imports are DialogFragment and CoverImageSelect. Other tests that assumed a tribe without pictures probably need a look as well, as CameraTest did when its gallery selection count changed.